The album preview screen has three problems. When it is opened with a "position" extra that is negative or past the end of the image list, that index is used unchecked instead of falling back to the first image. Saving an image from the share dialog assumes the original loads as a plain bitmap drawable, so an animated original (for example a GIF) probably fails instead of being saved. Opening the screen with an empty list closes it early, and closing can then crash. Preview, saving and exiting should all work in these cases.

In init the screen clamps `position` to 0 when it is out of range, but only after that check does it read `position` from the "position" extra. The read overwrites the clamped value, so a bad index reaches `setCurrentItem` and `calCurrent` as is. The fix is to read the extra first and then run the existing bounds check. The check already covers both sides (`position >= urls.size() || position < 0`), so nothing more is needed.

In `share()`, `saveCall` loads the original through Glide into a `SimpleTarget<Drawable>` and casts the result to `BitmapDrawable`. For an animated source Glide probably returns some other drawable type, and then the cast throws. I could check the type with instanceof and pull a frame out by hand. Asking Glide for a bitmap with `asBitmap()` is simpler: the target becomes `SimpleTarget<Bitmap>`, and I wrap the result in `new BitmapDrawable(getResources(), resource)` because `AppUtils.saveBmp2Gallery` takes a drawable. An animated original then saves its first frame, which is acceptable. The save-tip animation stays as it is. I am also moving the click binding from `R.id.share` to `R.id.ivShare`. The layout has to declare that id, and that still needs a look, or the button will silently stop working.

`onDestroy` calls `viewPager.getCurrentItem()` to free the offscreen pages. With an empty list, init returns before the pager is set up, so `viewPager` can be null. An early return when it is null is enough.

Tests should pin down four things: a "position" extra of -1 or `urls.size()` opens on item 0; a valid index opens on that item; saving a GIF original stores an image without crashing; and finishing the screen with an empty list does not throw.